The startup printout and the MainActivityTest each have their own idea of which views count as title buttons. If one is updated and the other is not, the test can pass while the printed screen disagrees with it. Both should use one shared definition.

MainActivityTest has a private titles() that walks the content view and collects every Button that is not a CompoundButton, which leaves out the reader's Switch. StartApp repeats almost the same walk in print(), but it also stops at any view that is not VISIBLE and prints text as it goes. Because the two rules live in separate places, they can drift apart. I'll give StartApp a package-level static titles(View root) that returns the title buttons in screen order, and have the test delegate to it. That lets me delete the test's collect helper and the ViewGroup, CompoundButton and ArrayList imports.

The visibility rule has to move. The shared collector shouldn't filter on visibility, because the test probably looks at buttons whether or not they are showing. So StartApp now checks isShown() on each title before printing it. That is close to the old rule, which skipped hidden subtrees, but isShown() also looks at ancestors above the content root. The test still needs to cover that the Switch is left out and that the order matches the screen.